Several list fragments each track by hand whether their database observer is already attached to the current view, using their own copy of the same private field and comparison. This duplicated bookkeeping is easy to get wrong in new fragments. The wanted outcome is a single shared way to attach a database observer once per view.

Right now ChartAlbumFragment keeps a private LifecycleOwner field, albumObserverOwner. In loadAlbums it compares that field with getViewLifecycleOwner(), and when they differ it stores the new owner and attaches the chartAlbum observer. ChartListPlaylistsFragment, PlaylistsFragment and PlaylistsFragmentItems each copy this pattern under their own field names. The logic is sound: after the view is recreated there is a new view lifecycle owner, so the observer attaches again, and a plain refresh reuses the existing one. The copies, though, are pure duplication. I want one helper, firstObserverForView(), that records the owner and reports whether this is the first call for the current view.

Putting the helper in a shared place, probably BaseFragment, lets every fragment drop its field and its LifecycleOwner import. Some of these fragments may not extend BaseFragment, so that still needs checking. The same constraint carries over to the helper: it calls getViewLifecycleOwner(), so it must only run while a view exists. Each fragment attaches only one such observer, so a single tracked owner per fragment is enough. A test should pin down two things: repeated refreshes on one view attach a single observer, and a recreated view attaches a fresh one.